When a town fails to load in the background, for example because its database file is damaged, the app stays marked as "loading" for good. Every later attempt to load a town, including the last-used one at startup, is then refused, and the app is stuck until it restarts. A failed load should end cleanly, leave no town chosen, and let the next load go ahead. Loading the last town should also report whether a load actually started.

loadTown hands the real work to ThreadPool.execute, and the loading flag is probably set before that. If the runnable throws, nothing ever clears loading or chosenTown, so isLoading() stays true and later loadTown calls are refused. Since execute gives me no way to hear about the failure, I want ThreadPool.submit with a failure AsyncResult<Exception> and no success callback. In that callback I take the lock on instance and, only if loading is still set, clear chosenTown and loading. The guard keeps me from undoing state that a reset or another path may already have changed. I should check that submit really reports an Exception from the runnable to the failure callback. The ThreadPool run() path is being changed to go through call() for this. An Error probably still escapes the callback, so I am only covering Exceptions.

loadLastTown currently ignores the boolean that loadTown returns and says true whenever loadTown returns. It should pass that value through, so a refused load reports false.

The listeners list becomes a CopyOnWriteArrayList. Listeners are probably notified from the loading thread while the UI thread adds or removes them, and a plain ArrayList would risk a ConcurrentModificationException there.

For tests, I build the sample town with a corrupted db. loadTown should return true, isLoading() should turn false within a bounded wait, and then loading a good sample town has to succeed. I also want a check that loadLastTown returns false when no load starts.